In FocusHelper's key handling, a boolean called isActionUp is true for every action except ACTION_UP. That is the opposite of what the name says, and a comment has to explain it. The code should read correctly at a glance, with no change in behaviour, so that readers stop misreading when focus moves.

In handleCheckAllKeyEvent, isActionUp starts as true and is set to false only when event.getAction() equals KeyEvent.ACTION_UP. The DPAD_RIGHT branch then checks it together with a non-null parentView before it requests focus on knox_app_list_btn_done. So focus moves on key-down, or on any action that is not up. The name says the reverse, which is why the explanatory comment exists. The simplest fix keeps the logic and renames the flag to isNotActionUp, with a short comment saying focus moves on key-down. I could invert the variable instead, or compare getAction() to ACTION_DOWN, but ACTION_MULTIPLE would then behave differently. A rename cannot change behaviour.

Every use of the flag in the switch has to be renamed, probably including other DPAD cases I still need to check. This fits alongside similar naming cleanups elsewhere, such as PkgResCache becoming getIconDpi. A test should confirm that DPAD_RIGHT moves focus to the done button on ACTION_DOWN when it is visible, and does nothing on ACTION_UP.